Several app tests reach into viewer and canvas internals: page counts and current page on the PDF views, and raw stroke lists on the live board. This ties the tests to how those widgets are built, not to what a user sees. The tests should check what is on screen instead: the visible page indicator for PDFs and the drawn strokes on the board. They should also drop the "Job N" labels from their descriptions.

Right now the group resource test waits for `pdf.getPageCount() == 2`. When the route is reopened, it asserts `getCurrentPage()` is 1 by casting to `ClusterPDFView`. The exam test and the call canvas test do the same kind of check on the underlying PDFView. None of these checks covers what the reader actually sees: a "page / total" label. A zero-based index also makes the "reopens at page 2" claim easy to misread. I want one shared TestApp helper, `shownPage(view)`, that returns the visible indicator text. Each test can then assert "1 / 2" after the first load and "2 / 2" after the reopen. I also want `strokes(board, width)` and `stroke(...)` to sit beside it so the live tests share them, instead of `Live.strokes` and a private gesture helper.

In this file I import `opened`, switch the wait and the reopen assertion to `shownPage`, and drop "Job 7" from the doc comment. Waiting on "1 / 2" matters here: it proves the download finished and the first page rendered before `jumpTo(1)`. After reopening, the test should pin both the toast and "2 / 2", so the restored page is checked the way a user reads it.